The subsidy order list adapter still looks up several views, one string, and some gender-specific drawables by raw integer resource IDs instead of named resources. These numbers are only valid for one build of the resource table. Any change to layouts, strings or drawables can shift them, so the card can silently show the wrong text or icon, bind the wrong view, or crash with a null view or missing resource. Every resource lookup in the adapter should go through its named resource, so the list keeps working as resources change and the code shows what each lookup is for.

The adapter mixes two styles of resource lookup. Most view holders already call findViewById with named ids such as R.id.tv_interview_info or R.id.bottom_devider. Next to them, the amount text and action button use bare integers like 2131298164 and 2131298040. So do the status text in the two other-info holders, the whole group of remark-work views, the gender icon, the work divider backgrounds, and the string put into amountTipText. Those integers are generated resource ids. They match the resources only while the resource table stays exactly as it was when they were written down.

That is the cause of the risk. Adding or removing a single layout id, string or drawable can renumber the table. The literals would then quietly point at some other resource or at none. With views, findViewById returns null or the wrong widget, and the setVisibility call on hiddenText right after the lookup would crash. With the drawable and string calls, the result is a wrong image or text, or a resource-not-found error at bind time. Lint cannot catch any of this because the compiler sees only an int.

The fix is to replace each literal with the named constant it currently stands for. I map each number to its name from the current generated R class: 2131298164 to R.id.tv_subsidy_shouqu, 2131298040 to R.id.tv_count_down_subsidy, 2131298193 to R.id.tv_wenan, and the remark group to ll_normal_text2, lv_warn2, hint_text2, _normal_text2, tv_show_detail2, view_line_cd and view_line_cd2. The string 2131820648 becomes R.string.cd_down_two. The gender icons become R.mipmap.a3_gender_female and a3_gender_male. The dividers become R.drawable.a3_remark_divider_female and a3_remark_divider_male. I don't want to wrap the numbers in local constants or look them up by name with getIdentifier. Constants would freeze the same fragile values, and getIdentifier would drop compile-time checking and add a runtime cost. Direct R references match how the rest of the file already works.

The mapping itself is where care is needed. I need to confirm each number resolves to the name I pick in the current build, and in the right resource type. The icons are mipmaps, while the dividers are drawables. A few names are unclear, such as _normal_text2 with its leading underscore, and "shouqu" and "wenan". I keep them as they are so the layouts don't change, but I still need to check that each id exists in every layout these holders inflate. The same id, tv_subsidy_shouqu, is used as amountText in two holders and as hiddenText in another. It has to be present in all of those layouts.

Nothing else should need to change. The lookups return the same resources as before, so binding logic, colors and the logged-in and anonymous branches stay as they are. It is still worth searching the rest of the project for other numeric resource literals, since the same problem probably exists elsewhere.

A test should inflate each view-holder type and check that every field is non-null. It should bind a female and a male user and check the card background, gender icon and divider resources, and bind the no-user case to check that it falls back to the male assets. It should also confirm that amountTipText shows the cd_down_two string, with the finance text on a new line when getFinanceText returns something.